The all-transactions list in the reports screen does not build: the call that renders each row as a compact transaction card passes the open-item callback with a type the card function does not accept. Each row should compile and open its transaction as before.

AllTransactionsContent is a Function4 lambda over a LazyItemScope. For each index it takes the ReportTransactionItem, opens a replace group and calls MoltenReportsScreenKt.CompactReportTransactionCard with index + 1 as a one-based position, then the item, the strings and onOpen. onOpen is held with a broader type than the card's parameter, which is probably c61, so the call does not resolve. I plan to cast onOpen to c61 at the call site and import unnamed.c61. Changing the field's declared type would spread into the constructor and its callers, so the cast stays local. Everything else stays as it is: the one-based position, the group key 74665720 and the end(false) call.

Alongside this, MoltenReportsScreenKt gets a public accessor that forwards to the private BalanceValue_ww6aTOc, so FinancialReportContent can reach it. I still need to check that whatever is stored in onOpen really is a c61, because otherwise the cast fails at runtime. A test should compose the list, tap a row and confirm that onOpen receives that row's item and that the first card shows position 1.